Tasks cannot be tagged. People want to attach tags to a task, pick from tags that already exist or make a new one, and later filter their task lists by tag. They also want to filter by the colleagues they share tasks with in an organisation. Separately, the comment lists on a task and on a project seem to load the wrong discussions. The arguments handed to the discussion lookup appear not to match the order it expects. Comments are a core part of working on a task, so this needs fixing alongside the new tag and people filters.

TaskViewData is the domain layer that the task screens talk to. Right now it loads task comments and project comments through mDiscussionRepository.getDiscussions. It passes the source id, then pageIndex, then pageSize, then the discussion type (DISCUSSION_TYPE_TASK or DISCUSSION_TYPE_PROJECT), then false and null. The repository probably expects the type straight after the id, followed by the paging values. If so, the page index is read as the discussion type and the type is read as a page size. That would explain why comment lists come back empty or wrong. I still need to check the repository's signature to confirm it. The fix is to put the type second in both calls. Everything else stays the same: the mapping to TaskCommentVM and DiscussionVM, and removeProjectComment.

The larger need is tags and the people filter. The service interface gets three endpoints: v1/task/get_tags, v1/task/update_task_tags, and v1/task/get_working_members. ITaskRepository and TaskRepositoryImpl pass them straight through with the token. In TaskViewData I add the methods the screens call:
- getWorkingMembers returns the TeamWorkMemberCollection as it is, since nothing about it needs reshaping here.
- getTags maps the network TaskTag list into TaskTagVM.
- updateTaskTags goes the other way and serialises the result to JSON for the form field.

I put the TaskTag-to-TaskTagVM conversion in a static toTagVMs method. The new task-list fragment imports TaskTag and probably needs the same conversion for tags that arrive on a task. One shared helper keeps the filter pages and the tag picker consistent. Inlining the conversion would duplicate it, and I'd rather not do that.

The update endpoint takes the whole tag set as one JSON string, so the call replaces the task's tags rather than adding to them. I build TaskTag objects from the view models, copying tag_id, tag_name and color, and encode them with Gson. A tag the user just typed has no id. Gson leaves out null fields by default, so that entry reaches the server without a tag_id, which the service documents as meaning "new". An empty selection becomes an empty JSON list, which should clear the task's tags. That is what AddTaskTagActivity implies when it says saving gives the task exactly the checked tags. I considered passing a List<TaskTag> down and serialising in the repository. However, the service field is a plain string and the repository signature already takes tagsJson, so the encoding belongs here.

There are a few edge cases:
- toTagVMs must treat a null list as empty, because tasks without tags may come back with no list at all.
- The picker checks selection with mSelectedTagList.contains(tag), so TaskTagVM probably needs equals and hashCode based on the id or name. I need to check that.
- The view-data parameter is called companyId while the repository and service call it projectId. The service comment says it identifies the organisation, so the value is the same and only the name differs.

Tests should pin down:
- getTaskComments and getProjectComments pass the type constant in the second position and the paging values after it.
- toTagVMs returns an empty list for null and keeps the order and fields of the tags.
- updateTaskTags produces JSON whose entries carry tag_name and color and omit tag_id for new tags.
- An empty selection sends an empty list.